The variable editor's behaviour has no test coverage. Nothing checks that it rejects bad input, or what a saved variable means when the engine uses it. I want tests that show four things. A name with invalid characters is refused, with the specific message for an unaccepted letter such as é. A duplicate name is refused. A non-numeric value is refused and the dialog stays open with nothing saved. A formula value is evaluated and an empty value stays symbolic. This should stop regressions in what users see as editor errors and in calculation results.

The test class already has helpers: `addThroughTheEditor`, `settle`, `component` and `shownRows`. It already checks that added variables appear in the list and survive a restart. Nothing yet drives the editor's failure paths or asserts how stored values feed back into evaluation. The editor exposes `nameEdit`, `valueEdit`, `nameLayout` and `valueLayout`, so I can fill in the fields and read the errors. Then I press the dialog's positive button and idle the main looper. I'll wrap that in a small helper, `errorsAfterDone`, that returns both errors joined into one string. A single `assertEquals` per case then pins the name error and the value error together, including "null" when a field has no error.

For validation, I first add "d" successfully. I then open the editor with an invalid name and keep reusing that same dialog, since a failed submit should leave it open. The cases are: `x$` gives the generic invalid-characters message, `xé` names the offending character, `d` hits the uniqueness check, `5+` fails as a number, and an empty name with a bad value reports both errors at once. Afterwards the dialog must still be showing and `variablesRepository` must hold only the one item. That proves no rejected entry slipped through.

For value semantics, I go through the real `engine`. A value of `√(16)` should be expanded, so `s×2` gives "8". An empty value should leave `t` symbolic, so `t×2` prints as "2*t". Implicit multiplication with a stored number should also work, so `2r` gives "6". These strings depend on the engine's current formatting. I expect the existing behaviour to satisfy them; if not, the production code needs a look.